In the QR scan screen, loading the beep sound can fail. When it does, the sound resource's file descriptor stays open, and the screen still tries to beep afterward. Loading should always release the resource and turn off the beep cleanly so later scans keep working.

Right now the beep setup opens the raw beep resource as an AssetFileDescriptor and passes it to mediaPlayer.setDataSource. It closes the descriptor only on the line after that call. If setDataSource throws, the close never runs and the descriptor leaks. The catch block releases the player and nulls mediaPlayer, but it leaves playBeep true. Whatever plays the beep later probably still thinks a sound is available and would need its own null check on mediaPlayer to avoid a crash.

I'll wrap setDataSource in an inner try/finally so the descriptor closes whether or not the call succeeds. I'm not moving the close into the outer catch, because then it would miss the success path. prepare stays after the close because the player holds its own copy of the data source. In the catch I'll also set playBeep to false so beeping is disabled consistently. A test should force setDataSource or prepare to throw, then check that the descriptor is closed, mediaPlayer is null and playBeep is false.